ErrorSectionView and several other classes do their null checks through an Intrinsics class imported from kotlin.d0.d, calling single-letter methods c and d. That package and those names are unclear and probably don't match the Kotlin runtime the project builds against, so the code is hard to read and likely fails to compile or link. The null checks should go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: same checks, same messages, same view logic.

In ErrorSectionView, setErrorMessages looks up formControlErrorTextView through getCachedView three times. After each lookup except the one used for requestLayout, it calls Intrinsics.c with the view and the string "formControlErrorTextView". The constructor calls Intrinsics.d on context and sectionViewData. Judging by where they sit, c guards an expression result and d guards a parameter. These map to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The import from kotlin.d0.d is the problem. That package is unclear and probably does not resolve against the Kotlin stdlib on the classpath, and the one-letter names hide what each check does.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form, keeping the arguments and message strings exactly as they are. I could delete the checks outright, since setHeight or setText would fail on a null view anyway. I won't, because the explicit checks fail early with the name of the missing view, and this is meant to be a like-for-like swap. Everything else stays as it is: the 2dp strip when the message is null or empty, releasing min and max height before wrapping, setText, and requestLayout. The same rename is needed wherever the old helpers appear, for example JsonKt, LocaleContextKt, FragmentExtensions and FacebookLoginHandler. Some of those also use one-letter calls on Gson and Facebook types, and those need their real method names too. The rest of the project still needs a search for leftover kotlin.d0 imports.

A test should construct ErrorSectionView with a null context or null data and expect the parameter check to throw. It should also confirm that a null or empty message gives the 2dp height, and that a non-empty message sets the text and lets the view wrap it.